The generated-style binding classes for the "my" list screens (my dynamic, my practice, my collect) and the message-center screens look up their child views through an app-level helper in `app.common.AppUtils`. That ties plain layout bindings to general application utilities, and they no longer behave like ordinary view binding code. I want these bindings to find their views with the standard view binding lookup instead. The behaviour screens rely on must not change: a missing view is still reported by its id, and a view of the wrong type still fails loudly.

Each binding's `bind(rootView)` walks a labelled `missingId` block. For every id it records the id, looks the view up, casts it, and breaks out when the result is null, so the missing id can be reported. The dynamic binding does this for `baseNavigationView`, `chooseTextView`, `emptyTextView`, `recyclerView` and `smartRefreshLayout`. The lookup is currently `AppUtils.findViewByIdRecursive`, which is the only reason these classes import `app.common.AppUtils`.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `AppUtils`. Everything else stays as it is: the casts, the null checks, the `missingId` block and the ordering. The existing comment still holds, so a view under the id with another type still throws `ClassCastException` rather than the missing-view error. I'm not rewriting these bindings to a different structure, because only the lookup call needs to change. The same swap goes into the practice, collect, zan and system bindings. The practice binding passes the local `id` rather than the `R.id` constant, and that is fine.

There are a few edge cases to check. As far as I know, the standard helper searches inside the root's children and not the root view itself. I need to confirm that none of these layouts gives one of the required ids to the root. I also need to confirm that the lookup results match what the recursive helper found for nested views, including anything inside included layouts. The project has to depend on the viewbinding artifact, and whether `findViewByIdRecursive` still has other callers needs a look. A test should inflate each layout, bind it and assert that all fields are non-null. It should also check that a layout lacking one required id fails with a message naming that id.